Two things are wrong on live channel cells. The rotating icon turns once and then stops, when it should keep spinning for as long as it is shown. Tag chips also misbehave after reuse: a chip that is reused for a later bind keeps whatever click behaviour it had when it was first created. A tag that should not be clickable can still open and report a click, and one that should be clickable may do nothing. Every bind should apply the current clickable setting, with the same click handling and click throttling that a new chip gets.

The icon animation is an ObjectAnimator on "rotation" from 0 to 360 over 1200 ms. It has a repeat mode and an interpolator, but no repeat count. The repeat count defaults to zero, so the repeat mode has no effect and the icon makes one turn and stops. Setting the repeat count to ObjectAnimator.INFINITE makes it loop. The existing AccelerateDecelerateInterpolator stays, so each turn still eases in and out. Whatever code stops or cancels `rotation` when the icon is hidden needs a look, because an endless animator that is never cancelled would keep running.

For the tags, the binder either reuses an existing TextView, making it visible, or inflates a new one. The ThrottledClickListener is built and attached only in the inflate branch. A reused view therefore keeps its old listener, or its old lack of one, no matter what `clickable` says for this bind. The listener already reads the name from `v.getTag()` rather than from the captured variable, so sharing it across rebinds was meant to work. Only the `clickable` decision goes stale.

The fix is to move the creation of the listener, the 1500 ms interval, and the `setOnClickListener(clickable ? tagClick : null)` call out of the else branch so they run on every bind, before `setText` and `setTag`. I could try to make the old listener check some clickable state at click time. Rebuilding and reassigning it is simpler, and it matches how the view is relabelled on each bind anyway. Making a small listener object per bind costs little. One side effect is that a rebind resets the throttle window, since the new listener has no memory of the last click. That seems acceptable.

Tests should check three things. A reused tag view bound with `clickable` false has no click listener. The same view bound again with `clickable` true opens the sub-tag and tracks "boss_live_cell_tag_clicked" with the current tag name. A second click within 1500 ms is dropped. For the icon, the animator's repeat count should be INFINITE after bind.